When the pulse results screen is opened with its results-pulses button meant to be hidden, toggling share mode on and then off makes that button visible again. The button should stay hidden for the whole time the screen is open when the launching intent asks for it.

In the share menu handler, the activity flips isInShareMode, retitles the item, tells the adapter, and then sets results_pulses to INVISIBLE in share mode and VISIBLE otherwise. That visibility toggle does not check whether the caller asked for the button to be hidden through the HIDE_BTN extra. So leaving share mode always shows the button, even on screens launched with the button suppressed. I want the toggle to run only when getIntent().getBooleanExtra(HIDE_BTN, false) is false. Reading the intent directly keeps the rule in one place. It also means the extra must still be on the intent when the menu item is tapped, so nothing should remove it after it is read.

A related change drops the removeExtra call in CashWithdrawalSuccessActivity, which fits the same idea of leaving intent extras on the intent. btnDoShare and the share logo still toggle as they do now. A test should launch with HIDE_BTN set to true, enter and leave share mode, and assert that results_pulses is still hidden. It should also check that without the extra the button still hides in share mode and reappears after cancel.